UILabel's text-drawing code repeats an explicit float cast on the text size in each of its three alignment branches (centre, left, right). This makes it harder to read. It should be tidied with no change to how labels render text at any alignment.

When mText is non-empty, onDraw picks drawCenterText, drawLeftText or drawRightText based on mTextAlign: 0 is centre, 1 is left, and anything else is right. Each call passes the same size expression, (float)mRectText.height() * mTextPercent. mTextPercent is probably declared as a float fraction. If so, Java's numeric promotion already makes the product a float, and the cast does nothing. Before I drop it, I still need to confirm mTextPercent's declared type. If it were an int, the result would still compile once widened to float, but the arithmetic would differ, so the type decides whether this is purely cosmetic.

I could pull the size into a single local shared by all three branches. I'm keeping the edit narrow instead, so only the cast goes and the branching and arguments stay untouched. A similar cleanup in the bitmap helper's scale-factor division needs its own check of the operand types, because removing a cast from a division can behave differently from removing one on a multiplication. A test should draw a label with a known text rect height and percent, and confirm the text size passed to the Gui helpers is the same as before for all three alignments.